The expandable list adapter and the screens around it use names that hide what they are for. The adapter keeps the calling activity's class in a field called `mWhich`. Its bind loops count views in `_cont` and `_coutent`, and it reads the theme flag into `_bbb`. The group icon arrays are named as though they held child icons. Elsewhere there are `expande`, `tmp_b` and similar names. Every one of these should get a name that says what it holds, so the theme and icon logic can be read and changed safely. Behaviour must not change.

The adapter takes a Class in its constructor and keeps it in `mWhich`. The only use of that field is in the grey-theme branch. There, `getSimpleName()` is compared with "NotificationActivity" or "SettingsActivity" to pick an icon table. So the field holds the activity that owns the list, and I'll call it `mActivityClass`. The field stays a raw `Class` with its `@SuppressWarnings("rawtypes")` annotation. Only the name changes.

The child view creation and both bind loops each store an array length in a local. Depending on the spot, that local is `_cont` or `_coutent`, both of which look like misspellings of "count". I'll use `_count` throughout. Each one is declared inside its own method, so reusing the same name causes no clash. Both bind paths also read `Utils.key.bubblebuzz` into `_bbb`, with a default of false, and branch on it. False selects the grey branch. The value is really "is the bubblebuzz theme switched on", so `_ifOn` fits. It is read once per bound view, and that stays as it is.

In the group bind, the notification and settings branches each build a local array named `CHILD_IMAGE_G`. The arrays hold group icons: bubble, audio and vibrate for notifications, and battery, enable and icon for settings. They are indexed by `_position`, so `GROUP_IMAGE_G` is accurate. The child bind also has a local called `CHILD_IMAGE_G`, indexed by `_childPosition`, and that one keeps its name. It is correct as it stands, and renaming only the group arrays makes the two tables easy to tell apart. I considered lifting these tables into shared constants. That would change the structure and go beyond a naming cleanup, so each table stays a local array built in place.

The same kind of naming appears in the related classes, so I'll handle them together. NotificationActivity's `expande` array becomes `expanded`. It holds each group's saved expanded state, read from `notify_ex_` plus the index with a default of true. The category Adapter and CategoryActivity both read a category's enabled flag into `tmp_b`. In the Adapter and the click handler it becomes `ifChose`. In `showList` the boolean array passed to the Adapter constructor becomes `isChose`, and the argument at the call site has to be updated along with it. I need to grep for every `mWhich` read inside the adapter so none are left behind. `mWhich` is private, so nothing outside the class should reference it.

The edge cases stay exactly as they are. The notification group table has three entries, so that screen still supports only three groups. The notification child lookup that uses `_childPosition + 6` keeps its offset. A class whose simple name matches neither activity still leaves grey-mode images unchanged. The preference keys and their defaults are untouched: false for the bubblebuzz theme, and true for category flags and expanded state.

This is a pure rename, so tests should pin down that behaviour did not move. In the adapter, binding with the theme flag off should still give the same grey group icons by position for NotificationActivity and SettingsActivity. It should still give the same grey child icons, and the same checkbox images based on the stored check flag. For the other classes, an unset category should still draw as enabled, and an unset group should still open expanded. A clean compile will show that no old name remains in use.